The take-photo flow test only checks the flow in isolation. It hosts FlagshipTakePhotoFlowFragment by itself with a fake screens creator that turns every screen into a blank fragment. It also binds hand-made dependencies through Toothpick. So it only confirms that a permission screen or a "take photo" fragment exists under some tag. Nothing checks that a real user can start from their account's avatar, pick a photo from the device gallery, crop it, and see it uploaded as their avatar. I want a test that drives that whole path from the app's start, the same way the other account and webview tests now do.

The current test builds a TakePhotoScreensCreator whose screens are all empty Fragment instances keyed by string. It hosts the flow through AuthHostActivity.host with a Module that binds a no-op GlobalErrorManager and an AndroidPermissionsManager. It then asserts that a fragment tagged "permissions CAMERA" appears. After a Toothpick.reset and a granted camera permission, it asserts that a fragment tagged "take photo" appears. It also checks that FlagshipPermission.CAMERA's title resolves to "Camera". All of that runs against a bare Application under a pinned sdk config. None of the real screens run, so the test cannot catch a break in the gallery, crop or upload steps. It also cannot catch a break in how the profile screen opens the flow.

The neighbouring tests (account details, account deletion, web viewer) are moving to a RunningApp driver that starts the real app and walks it by view ids. I'll do the same here rather than keep patching the isolated harness. Keeping the fake creator would mean continuing to mirror the app's wiring by hand. A by-hand mirror is exactly where this kind of test drifts away from reality. So the Toothpick module, the fake screens, the @After reset and the @Config(application = Application::class) all go. I add @GraphicsMode(NATIVE) because the crop step and the avatar need real bitmap decoding and drawing.

The one thing the real app can't find under Robolectric is a gallery, so I'll give it a minimal ContentProvider under MediaStore.AUTHORITY and register it with Robolectric.setupContentProvider. It lazily writes a 640×480 JPEG to a temp file. A query returns a single row with _ID, SIZE and MIME_TYPE. openFile hands back a read-only ParcelFileDescriptor. getType reports image/jpeg. Insert, delete and update are inert. If the picker asks for other columns, the query will need more; I'll see when the test runs.

The path is: sign in and decline the first permission prompt, then open the profile from the menu. Tap #avatarContainer, then #continueButton, then grant the permission (camera, probably). On the camera screen, tap #galleryButton and wait for "Photos". Then continue and grant again for files. Then wait for #confirmButton on the crop screen. Cropping and uploading are asynchronous, so I settle the looper before confirming. I wait for #profileRoot, then settle again so the upload and refresh land. The settle durations are a guess and may need tuning if the test turns out flaky.

The assertion should pin the outcome a user cares about. The #avatar view, a SquireAvatarView, ends in State.Load with a url containing "/photos/". That confirms the server accepted the photo and the profile now points at it. I'll avoid asserting on intermediate fragment tags, since those are exactly the implementation details the old test over-fitted to.

Other things to check. RunningApp.signIn, menu, tap, waitFor and settle, and the answerPermission helper in the account package, must support what I call here. Their exact shapes need a look. Each run creates its own temp JPEG, and the gallery provider is registered per test, so a fresh photo and provider are set up every run.